Time sync in TimestampCoreImpl does not compile against the current IEntCore API. syncTime declares its core with a type that no longer matches what the lookup returns, and spells out generic arguments on sendRequest. Time sync from the server should build and work again.

Right now syncTime looks up IEntCore via DartsApi.getDartsNullable(IEntCore::class.java), but it stores the result in a variable typed IEntCoreReqV2?. It then calls sendRequest with explicit type arguments for MobTimestampResp and MobTimestampReq. The declared type doesn't match what the lookup returns, and that is probably why the build breaks here. The same batch of compile fixes touches several other Kotlin call sites, such as property-versus-getter access and Observer used as an interface.

The fix is to declare core as IEntCore?, matching the class passed to the lookup, and let sendRequest infer its type parameters from the Class argument and the request instance. I prefer that to casting to IEntCoreReqV2, which would hide a mismatch. Whether IEntCore's sendRequest signature infers both types correctly still needs a look. The null case stays as it is: with no IEntCore, nothing is sent and the earlier sync remains. A test should check that one MobTimestampReq is sent with MobTimestampResp as the response class, and that nothing is sent when the core is absent.